The message classes in this package extend and call unclear base types and helpers: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. Reading them means guessing what each one does. The classes should use the standard protobuf-lite message API names instead, so that the code is readable and maintainable. Behaviour should stay exactly as it is.

Today zzblz extends zzbxk and implements zzbyu. It keeps its parser in a volatile zzbzb field, zze, and registers its default instance in the static block through zzbxk.zzaf. In the dynamic-method switch, case 2 returns zzac(zza, "", objects), and case 6 lazily builds a zzbxf around zza using double-checked locking. From that usage, the types are GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. The helpers are newMessageInfo and registerDefaultInstance. I rename them in place, and the sibling messages (zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and more) get the same mechanical swap so that they all still compile against one base.

I am not restructuring the switch or dropping the locking, because the behaviour must not move. The volatile field and the second null check inside the synchronized block stay as they are. The empty info string and the placeholder objects arrays pass through untouched.

I still need to check that the renamed base types exist with matching signatures, and that no remaining file refers to the old names. A test should parse a known serialized message and confirm that the default instance and parser singletons behave as before.